The row mapper that builds a PurchasedTicket from a database cursor uses terse local names, `del` for the delivery option and `tt` for the transfer request. Readers have to work out from context what each one holds, and `del` looks like "delete" at a glance. I'd like these locals, and similarly cryptic locals in other persistence and parsing classes, renamed to describe what they hold. This is a readability cleanup only. The mapped ticket, every column it reads, and the always-attached empty transfer and delivery option must behave exactly as they do today.

The mapper in PurchasedTicketsTable creates a PurchasedTicket, a DeliveryOption and a TicketTransfer up front. It gives the transfer an empty Recipient, then walks the cursor's column names and fills fields. DELIVERY_SERVICE, DELIVERY_CARRIER and COLUMN_DELIVERY_DESCRIPTION feed the delivery option's service level, carrier and title. At the end it attaches both objects to the ticket. The comment already says the transfer and delivery option are always attached, even when every related column is null. The locals, though, are called `del` and `tt`, which tell the reader nothing and clash with the setter names they feed. I'll rename them to `deliveryOption` and `transferRequest`, which match setDeliveryOption and setTransferRequest, so the final assignments read naturally.

The same problem shows up in sibling classes, so I'll rename those locals in the same pass. In DatabaseTable, `tempDb` is actually a cursor over the temp table, so it becomes `tempTableCursor`. In ArtistSQLHelper, `artist1` becomes `dbArtist`, and the list results called `artist` become `artistList`. In CategorySQLHelper, `coCategory` becomes `storedCategory` where it is an existence check and `category` where it is simply returned. In S3ErrorParser, `s` becomes `error`. I'll keep this to local variables only. Nothing public changes, no logic moves, and I won't touch odd spellings like `allCateogries` or fix the logger strings. Mixing those in would make it harder to confirm the renames are behaviour-neutral.

Each rename has to cover every use, including the ones inside the logger.debug calls in S3ErrorParser and the setter calls in the middle of the long if/else chain, or the build breaks. I also need to check that no new name shadows a field or another local in the same scope. `category` in CategorySQLHelper looks like the riskiest: upsertCategory has a parameter named `category`, so that method gets `storedCategory` instead. No new tests are needed. The existing tests should still show that a row with null delivery and transfer columns yields non-null DeliveryOption and TicketTransfer objects, with the TicketTransfer carrying an empty Recipient.